The IPMI over LAN test class has small bits of noise that make it harder to read. Several places copy the shared input reader into a local variable just to call readLine on it once. The default username and password are built by wrapping string literals in new String. I want these tidied up so the test reads cleanly and static-analysis warnings go away, with no change in how the test behaves.

Four of the interactive sections in IpmiOverLanTest declare a local BufferedReader, named stdin in three places and in in the record-reading loop. Each one just points at the existing input reader, and the code then calls readLine on it once. The local adds nothing: it is the same object, and nothing reassigns it. I will call input.readLine() directly and drop those locals. The surrounding IOException handling stays as it is, as do the terminal and line variables and the int counters c and ch, since those may be used further down. I still need to check that input is in scope at each of these sites, which it must already be because the locals were assigned from it.

In main, username and password default to new String("") and new String("1234"). That forces a needless copy of each literal. Plain literals give the same values, and args[2] and args[3] still override them when present. I am not comparing these strings with == anywhere I can find, so losing object identity should not matter, but I'll grep to confirm. This is a pure refactor, so there is nothing new to test. Compiling and doing a quick interactive run to make sure the prompts still read lines correctly is enough.